View-id references across the app are inconsistent: some classes use R.Id.* and others use R.ViewIds.*, which don't match the conventional generated R.id class. Binding annotations and lookups should all resolve against R.id, so the code compiles and binds views consistently.

In SingleSelectActivity, each @BindView annotation names its view through R.Id (rv_select_content, publish_forum_toolbar, tv_forum_commit, publish_forum_title, ll_finish). Other classes such as ViewHistoryFragment and GroupInformActivity use R.ViewIds instead. The Android resource compiler generates the nested class as lowercase id, so these references probably do not resolve. Adding an alias class named Id or ViewIds inside R would hide the problem instead of fixing it, and R is generated, so the references themselves should change to R.id.

The field names and the ids they point to stay the same. Only the container class changes. The matching SingleSelectActivity_ViewBinding lookups in Utils.f need the same change. So do ActivityMultipleSelectBinding, the other fragments, dialogs and adapters that use R.Id or R.ViewIds, and probably more files I still need to check. A search for any leftover R.Id or R.ViewIds should come back empty. A build plus a bind of this activity should show every field non-null.